On the Billogram direct debit screen, pressing back after typing into the form should not throw the input away without a word. It should first ask whether the user really wants to leave. Choosing to stay should keep what was typed. Choosing to leave should return to the payment methods list on the same page and must not close the payment methods activity. A test should cover both choices.

BillogramDirectDebitScreen draws the form, or the web view when showWebView is set. Its state already carries bottomSheetVisibilityState.isExitConfirmationVisible, and the model has a bottomSheet that can be reset. What the screen never does is render a leave confirmation, so nothing appears when that flag goes up. A shared LeaveScreenBottomSheet already exists and wraps PaymentExitConfirmationDialog. I plan to reuse it rather than build a separate dialog for this screen. That sheet's call into Rally's ModalBottomSheet needs updating to the event / onDismissRequest / isDismissible parameters. The dialog itself needs a RallyConfirmationDialog and an icon resource, paymentExitIcon, which points at the warning icon.

What leave does depends on where the user is. If the web view verification is showing, leave should call model.clearProcessing() so the flow drops back to the form. Otherwise it calls onBackTapped() and returns to the page's methods. In both cases the sheet is reset first. Stay only resets the sheet. The sheet cannot be dismissed by swiping, and any dismiss request counts as stay, so there is no way to leave by accident. I still need to check that the back handler raises the flag only when the form actually has input. An empty form should probably leave straight away, as before.

The new test does the following: register a card, open the payment menu and tap the card, which starts the methods activity. Pick Direct debit and type "Anna" into the first-name field. Press back and tap stay, then check the editable text still reads "Anna". Press back again and tap leave, then check "Direct debit" is listed again and that the activity is not finishing.